Today the app can clear a course's highlights or all highlights, and it can read a course's highlights once. It has no way to save a single highlight, to change one, or to delete one, and nothing updates on its own when highlights change. Readers need to mark text in a reading page and then manage those marks from the course's highlight list, editing or deleting them. That list should refresh by itself when a highlight is added, edited or removed, without the screen having to query again. Learning paths likewise need a list that stays current.

The Highligh DAO implementation has two shared statements today: one clears highlights by course ID and one deletes every row. It also has a cursor-based query that maps Highligh rows into a list and then closes the cursor and releases the statement. That query runs once and returns a plain list. There is no insertion adapter, no single-row delete, and nothing the UI can observe. The new highlight screen and the reading page need all three. The reading page has to store a highlight made from the current selection. The highlight list has to edit or delete a row and then show the result.

For saving, I'll add an EntityInsertionAdapter that uses INSERT OR REPLACE over id, courseID, readingID, content, date, start and end. Replace semantics let one insert method do double duty. A new highlight with a null id gets a generated key, and an edited highlight with its existing id overwrites that row. I don't need a separate update path. The nullable boxed fields (id, courseID, readingID, content, date) are bound as null when absent. start and end are bound directly with bindLong, so they are probably primitives on the entity, and that should be confirmed. The insert runs inside beginTransaction / setTransactionSuccessful / endTransaction, the same way the existing writes in this file do.

For deletion, a SharedSQLiteStatement with "DELETE FROM Highligh WHERE id = ?" is acquired and bound, then executeUpdateDelete runs in a transaction. The statement is released in the finally block. If the caller passes a null id, the statement binds NULL. Since "id = NULL" never matches anything, the call quietly deletes nothing. That seems acceptable, though callers should not depend on it.

For observation, getListHighlight(courseID) returns the LiveData of a ComputableLiveData. On its first compute it registers a weak InvalidationTracker observer on the "Highligh" table, and that observer calls invalidate(). So any insert, delete or clear that touches the table triggers a recompute. The generated pattern in the LearningPath DAO acquires its own RoomSQLiteQuery and releases it in finalize. I'd rather not copy that here, because the existing one-shot query already holds the SQL and the row mapping for the same course filter. compute() can simply delegate to getListHighlightNormal(courseID). That keeps one copy of the mapping. It also means no statement is held for the life of the LiveData, so no finalize is needed. One risk follows from this: the tracker observes only the "Highligh" table. If the normal query ever joins another table, changes to that table would not refresh the list, and the observer's table set would have to grow.

The abstract HighlighDao still needs to declare insert, deleteByID and getListHighlight with matching signatures. A repository or HighlighViewModel has to expose them to HighlighFragment, and writes must stay off the main thread. The LearningPath DAO gains a similar live list for the learning-path screen. The reading-page fragment will call insert when the user highlights a selection.

Tests should pin down several behaviours. Inserting a highlight makes it show up in getListHighlight for its course and not for another course. Inserting again with the same id replaces the content instead of adding a second row. deleteByID removes only the row it names. The LiveData emits again after each of these writes and after the clear statements. A highlight with null content or null date should round-trip without error.